After a level rotation, swipes are sometimes refused even though the rotation has finished. Rotation input should be gated only by the existing conditions: rotating, lock opening, player falling, and the rotate-again cooldown. The extra "player has not updated yet" lock should go, so turning the level feels responsive and has less hidden state.

Right now `Level` sets `isPlayerAwaitingUpdate` when a rotation starts and clears it only after `player.update` runs in the `!isRotating` branch. GameView's swipe guard also checks `level.isPlayerAwaitingUpdate()`, on top of `isRotating`, `level.isPlayerFalling()` and `!canRotateAgain`. The flag only matters in the gap after the stop timer clears `isRotating` and before the next player update. It depends on that update actually happening. If the update is delayed or skipped, probably on a pause or an early level exit, the flag stays true and swipes are dropped for no visible reason.

I'll remove the field, the line that sets it in the rotation start, the line that clears it after `player.update`, and the `isPlayerAwaitingUpdate()` getter. The GameView condition has to lose its call at the same time. I'd rather not keep the flag and patch every path that might skip an update, because that spreads more state around. The original worry was a swipe landing between the player's release and its first fall. It still needs a look whether `isPlayerFalling` or `canRotateAgain` already covers that frame. A test should check two things: a swipe straight after a rotation completes is accepted, and a swipe during rotation or while the player falls is still rejected.